The gallery fragment's onActivityResult matches request and result codes against bare numbers: 100 for a media update from the gallery pager, 1002 for returning from sharing media, and 1001 after editing album info. These values only work if they happen to match what the other screens send, and nothing ties them together. Readers have to guess what the numbers mean, and they can silently drift out of sync. The branches should refer to shared, named definitions instead.

Right now GalleryFragment's onActivityResult checks three magic numbers. SHOW_GALLERY is paired with resultCode 100, meaning the pager changed media, and fetchAlbumAndUpdate runs. Request code 1002 is the return from sharing, after which the temp files in sharedFiles are deleted. EDIT_ALBUM_INFO is paired with resultCode 1001, which triggers another refresh. The senders set these numbers elsewhere, so a change on either side breaks the match without any warning. The same cleanup is happening in MainSettingsFragment (1004 and 1006) and CurrentDownloadsFragment (state 2), so I'll follow the pattern already used there.

I'll put each code next to its owner rather than in local copies in this fragment. The pager's result becomes GalleryPagerActivity.MEDIA_UPDATED, the share request code goes in Constants, and the album-edit result comes from Application. For this to be a true no-op refactor, each named value must equal the old literal, or the sender must use the same name. I still need to check the share intent launch, the pager's setResult call and the album edit screen's setResult call. A quick check should confirm that returning from the pager, share and album edit still refreshes or cleans up exactly as before.